Two problems in the live match screen's view model. First, the ad-event analytics call fires on every rewarded-ad load success and on every failure, so retries produce duplicate Mixpanel events and inflate ad metrics. It should not fire from those load callbacks. Second, live-status updates must never suspend or back up. Late collectors should still see the current status, and when updates arrive faster than collectors consume them, the newest status should win.

Right now `_currentLiveStatus` is a `MutableSharedFlow<String>` created with only `replay = 1`. That gives late subscribers the latest status, but it uses the default overflow policy, which is SUSPEND. With a slow subscriber, `emit` can suspend and the caller stalls, and `tryEmit` can return false and silently drop the new value. A live status only matters at its latest value, so I'll keep `replay = 1` and set `onBufferOverflow = BufferOverflow.DROP_OLDEST`. A full buffer then evicts the stale status and keeps the fresh one. I considered a `StateFlow`, but it would need an initial value, and it changes how repeated equal values behave, which probably interacts with `lastEmittedStatus`. Changing only the overflow policy is less invasive. Adding an extra buffer isn't needed either, since only the newest value counts. I still need to check the emit call sites to confirm none depend on the suspension behaviour.

In the `AdHelper.AdListener`, both `onAdLoaded` and `onAdFailedToLoad` call `mixpanelAdEventTracer()`. Retries use linear backoff up to `maxRetryCount`, so a single ad session can send several tracer events. I'll remove the call from both callbacks and leave the `retryCount` reset, the `_adWatched` update and the retry logic unchanged. I should check whether the tracer is still called anywhere else, for example when the ad is shown or watched. Tests should pin down three things. Loading and failing an ad triggers no tracer calls. A late collector of `currentLiveStatus` receives the most recent value. Fast successive emits with no collector never suspend.